On a round trip's departure list, tapping a different date in the date strip reloads the routes, but the strip does not move to the days around the newly chosen date. It keeps showing the earlier date window. Picking another departure date should shift the strip to the week around that date, so users can keep browsing nearby days.

Right now the refresh receiver acts only when DeptDatebarRefresh is true. When it does, it stores the new API result in tripJson and passes true to showDateSearch, which rebuilds the strip and re-runs the route query. The rebuild path that later runs through refreshRoutes and onLoadFinished parses departureJson instead, and nothing in the receiver updates departureJson. So once the route query finishes, the strip is probably rebuilt from the stale, originally loaded JSON, and the days around the new date disappear again.

The smallest fix is to keep departureJson in step with the latest refresh result inside the receiver. I'd rather not switch onLoadFinished to read tripJson, because updateReturnTitle also uses tripJson, so the two fields likely have different roles elsewhere. The comments describing which field each path uses need to say the same thing. A test should pick a departure date a few days out, with a return date set, and then wait for a day further out, such as a week ahead, to show up in the strip.